On the device edit screen with several hubs, picking a different hub on the hub row updates the displayed hub, but saving leaves the device on its original hub. Saving should move the device to the chosen hub, so that the user's choice takes effect.

Today EditDeviceActivity's save path copies the upper-cased name and the roomId onto mDevice, sets the entity mode to Edit, and shows the loading dialog. It never copies the chosen hostId onto the device. So the hub picker only changes what the tv_hub_mac label shows, and the device keeps its old host. The fix is to set the host id on mDevice alongside the room id before it goes out for saving. That keeps all the edited fields in one place and avoids a separate move operation. The code that persists the edit probably also has to handle a host change by removing the entry under the old host and storing it under the new one. That still needs a look.

I'll extend the existing multi-hub test rather than write a new one. The test should remember the first host id, pick the second hub, and trigger the SAVE toolbar action. It should then assert that the activity finishes, that sdk.getDevice with the old host id returns null, and that the device is found under the second hub with that hub's host id.